Copying the built-in music library to the SD card decides whether the copy is complete by counting every file in the music directory. Any extra file in that directory, such as a track the user added, makes the count wrong. The whole directory is then deleted, which wipes the user's own files, and the 40 bundled tracks are copied again. Only the bundled tracks should be counted and replaced, and anything else in the directory should be left alone.

Right now `saveRawMusicToSdCard` lists `musicDir` and compares `files.length` to 40. If the length is anything else but not zero, it calls `FileUtils.deleteDirectory(musicDir)` and starts a thread that copies the raw resources again. Each track is written as the string resource name, plus `_`, plus its index, plus `.mp3`. The count includes every entry, whatever its name, so a single foreign file breaks the check. A complete library then looks partial, and the delete takes unrelated user files with it. Counting only `.mp3` files would not fix this, because users probably add mp3s too. The reliable test is whether each of the 40 expected file names exists.

I plan to add a small helper that builds the expected `File` for an index from the same name scheme the copy loop uses, and another that counts how many of the 40 exist. The early return then depends on that count being 40. The cleanup path no longer deletes the directory. It deletes only those 40 expected files, and missing ones fail to delete harmlessly. The `files != null` guard stays. The `createDirectory` call inside the copy loop stays as well, and I will reword its comment, since the directory is no longer deleted here. A test should check two cases. First, 40 bundled tracks plus an extra file means nothing is copied and the extra file survives. Second, a partial set plus a user file means only the bundled files are rewritten and the user file is kept.